The view holders in the messages adapter still cast every findViewById result to its concrete view type. These casts are no longer needed and produce redundant-cast warnings. The lookups should read cleanly without the casts, matching the cleanup happening in the other adapters, and nothing about how the holders behave should change.

ChatViewHolder and SectionHolder in RSMessagesAdapter each assign fields from itemView.findViewById with an explicit cast. ChatViewHolder casts to RSNetworkImageView, FrameLayout, TextView and LinearLayout, and SectionHolder casts to TextView and FrameLayout. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the field being assigned and each cast is redundant. Dropping the casts only touches syntax. A mismatch between a layout and a field type still fails with a ClassCastException at the same assignment, just as it does now.

The same cleanup runs across the sibling adapters. I keep the change limited to the redundant casts and leave the surrounding constructor code alone. This relies on the compile SDK actually having the generic signature, so I will confirm that in the build configuration. Each field also needs a declared type that the compiler can infer from. A build with no redundant-cast warnings for these holders, plus a quick render of the chat and section rows, should confirm that nothing changed at runtime.